The jobs test for policy life and documents covers only the home-care FAQ and the pension tickets (J21–J23), which are reached from the Póliza page's card. Nothing checks the Beneficiarios page of the customer's life-flex policy. A signed-in customer should be able to open that tab, see how many beneficiaries the policy has and each one's share, open the picker, find both beneficiaries listed by name, choose one, and then see that person's relationship and share. Without a test, a regression in that flow would go unnoticed.

Today `fromPolicyCard` does everything in one block. It logs the account in with `AuthUseCase`, loads the insurances and picks the product whose `policyNumber` matches, and opens `InsuranceActivity` with the same extras InsuranceFragment passes: the pending-inspection state, the product, the digital id and the user. It then waits for the Póliza page, taps the `seeMoreCard` of the `ProductFragment`, and returns the next screen. The new beneficiaries test needs the same policy screen but none of the card handling. So I'll move the login-and-open part into a private `policy(account, number)` that returns the `InsuranceActivity`, and have `fromPolicyCard` call it. That keeps the existing home and pension tests working exactly as they do now.

The new test logs in 45678912 (DNI, Clave123) and opens policy 5301000321. It waits for the policy number to appear, which means the Póliza page has drawn. The tab bar is not reached through a fragment binding I can rely on, so I'll walk the decor view's hierarchy with a small local recursive `all()` and take the single `TabLayout`. From its tabs I pick the one whose text is "Beneficiarios" and touch its view with `Access.touch`. Using a real touch, and not `selectTab`, exercises the path a finger takes.

The page loads asynchronously. I'll wait until some fragment in the activity is a `BeneficiaryFragment` whose texts include "2 personas". That is a better condition than waiting for the fragment to exist, because the count only appears once the beneficiaries have arrived. Then I assert that "60%" is shown. That is the share of whichever beneficiary the page shows by default, presumably the first one.

The picker opens from `fragmentBinding.nameInput`. A first touch may only move focus to the field, so I'll touch it at most twice, and only while the page's child fragment manager is still empty. That way a second touch cannot close or stack a picker that the first touch already opened. After that I wait for a child fragment, cast the single one to `ModalTypeFragment`, and collect its `RadioButton`s with the same view walk. The list should be exactly "Mateo Paz Torres" then "Jorge Paz Vega". `assertEquals` on the ordered list checks both the names and the order, so a missing name, an extra one or a reordering all fail.

Touching the second choice should update the page. I'll wait until "40%" shows, then assert that the texts contain both "Cónyuge" and "40%", so the relationship and share of the chosen person are both checked. The existing `waitFor` helper polls with a default of 5000 ms, which should be enough for these transitions.

Several imports are needed: View, ViewGroup, RadioButton, TabLayout, BeneficiaryFragment, ModalTypeFragment and `Access`. The class KDoc gains a sentence describing the life-flex Beneficiarios coverage. This assumes the backend fixture for that account actually holds policy 5301000321 with those two beneficiaries at 60% and 40%, and I still need to look at it to confirm. Nothing outside this test file has to change.